The activity that lists remarcações is full of casts that do nothing. Values read from the product list maps are cast to String, and numbers are cast to long or Double before they go into ContentValues. The build and the IDE flag each of these as unnecessary, and the clutter makes the quantity-parsing code harder to read. The same pattern runs through several other order and sales screens. I want these redundant casts gone so the code reads cleanly and the warnings stop. Nothing the screens show or save should change.

In this activity, the list adapter and the save routine read fields like "quant", "origem" and "prod" from entries of ProdutosArray. Each "origem" read is wrapped in a (String) cast before .substring is called on it, while the (String) casts on "quant" and "prod" apply to the result of .replace or .toString. The save routine also casts novaQuant to long for QTDENTREGUE and casts an already-Double valor to Double for VLENTREGUE. The map lookups probably return String already, since .replace and .substring are chained straight onto the result. So the casts add nothing, and the compiler reports them as redundant.

The cause is just leftover defensive casting. It may be from a time when the maps were untyped, but I won't assume that. Either way, with typed maps the cast is a no-op at runtime. I'll drop it and leave the surrounding expressions as they are. I'm keeping the .toString() calls in the setText lines, even though they're redundant on a String too. That's a separate question from the casts, and I want the scope kept tight.

The one place I need to be careful is values.put("QTDENTREGUE", novaQuant). ContentValues has overloads for Integer, Long and others. If novaQuant is an int, dropping the (long) cast silently moves the value from a Long to an Integer. SQLite probably stores both the same way, but I'd rather not change types by accident. So I'll check that novaQuant is declared long before removing the cast. If it is, the same put(String, Long) overload is chosen and nothing changes. Removing (Double) on valor is straightforwardly a no-op, because valor is declared Double.

Null handling stays exactly as it is. A cast on a null reference succeeds, so a missing "quant" or "origem" key already led to a NullPointerException at .replace or .substring. That exception is swallowed by the surrounding try/catch, and pQuant, pQtd and pDisponivel keep their 0 defaults. The same goes for a too-short "origem" string failing substring(4,9). Removing the cast leaves that path the same. The setText block that reads "prod", "quant" and "origem" behaves the same as well.

The same cleanup belongs in the sibling screens, which use the same idiom. That covers the credit list, both order-detail activities, the sales article list and the orders list. There the "pedido", "ordenacao", "entregue", "devolvida", "_id", "PEDIDO", "DTPAGAMENTO" and "VALOR" lookups lose their (String) casts. An (int) on getInt goes as well, and so does a (long) on helper.insert, which probably already returns long; I'll confirm that before dropping it. I'll do these together so the warning goes away across the project and not just in one file. Any existing comments about failure behavior, such as the one on the VALOR parse, stay accurate, because the parse calls themselves don't change.

There's little new behavior to test. What a check should pin down is that the project compiles with no unnecessary-cast warnings in these files. Saving a remarcação should still write QTDENTREGUE as a long and VLENTREGUE as the product of quantity and unit price. The row highlighting that compares the parsed quantity with the available amount from "origem" should still colour rows the same way, including rows whose fields are missing or malformed.